The form class `s24` is hard to read in its startup code. The loops that register events, create global variables, force the after-creation promises and build, configure and initialize components all use throwaway names like arg0, arg01 through arg05, arg1, var2, sym and sym2. The symbol field for android-log-form also carries an odd $St…$St wrapping. A reader can't tell which list each loop walks or what each cast variable holds. I want these names to describe their roles, with behaviour left exactly as it is, error reporting included, so the startup order is easier to follow and review.

The form's startup routine walks a series of Scheme lists in order. First it walks events-to-register, calling EventDispatcher.registerEventForDelegation for each pair. Next it walks the reversed global-vars-to-create, binding each symbol to the value of its thunk. Then it forces each promise in the reversed form-do-after-creation. Finally it makes three passes over the reversed component descriptors: one to construct and bind components, one to run init thunks, and one to call callInitialize. Every one of these loops names its cursor argN and its current cell arg1. The casts land in var2, sym and sym2. The only way to tell one loop from another is the index suffix, which says nothing about what is being iterated.

My plan is a rename only. The cursors become events, vars, thunks, toCreate, toSet and toInitialize, named for the list or the pass. The current cell becomes pair everywhere. The cast results become varSymbol, containerSymbol and componentSymbol, since containerName and component$Mnname already exist and the cast targets need names that pair with them. Separately, the static SimpleSymbol $Standroid$Mnlog$Mnform$St becomes Android$Mnlog$Mnform. The other symbol fields nearby follow a capitalized pattern, and the $St…$St wrapping is unclear here anyway. This field is referenced in two places: its initialization in the static block and the ModuleMethod construction for android$Mnlog$Mnform with 4097. Both have to change together. The new name differs from the instance field android$Mnlog$Mnform only in the case of its first letter. That is legal in Java and unambiguous, because one is static SimpleSymbol and the other is the ModuleMethod, but it is worth a second look to confirm nothing else in the file refers to the old name.

I'm deliberately keeping the "arg0" string literal in each WrongType constructor. Those strings are part of the error a user sees when a list is malformed, so rewording them would change observable behaviour. Only the variable passed as the offending value changes, and it is the same object as before. The "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" strings stay untouched too.

One structural detail needs care. In the component section, the second and third passes share a Pair, component$Mninfo and component$Mnname that are declared once outside both loops. The first pass declares its own locals inside its loop body. When I rename the shared arg1 to pair, it must not clash with a pair declared in an enclosing scope. The earlier loops declare their pair inside their own while bodies, so those go out of scope before the outer declaration. Java forbids shadowing a local only when scopes nest, and these don't, so this compiles. The first component loop also declares a local component$Mnname inside its body, before the outer component$Mnname declaration. That is already the case today and stays valid.

I'm not restructuring the loops into for-each forms or helper methods. They mirror the list-walk shape with explicit ClassCastException handling that yields WrongType, and changing the shape risks changing which exception surfaces. The discarded calls like lists.cadddr.apply1(component$Mninfo) also stay, since removing them is outside a rename.

Testing should pin down that behaviour is identical. The form should start with the same event registrations, global values in call order, properties applied before components are created, and components constructed, configured and initialized in descriptor order. A malformed list should still raise WrongType naming "arg0". The android-log-form ModuleMethod should still resolve under the symbol name "android-log-form".